The main screen's root view is called PhotoSettingsLayout, but it is really the app's main menu: it holds the menu list and wave decoration, not photo settings. The misleading name confuses anyone working on it and should be corrected, with no change in behaviour.

Today the layout that MainActivity installs with setContentView is named PhotoSettingsLayout. Yet it holds a MainMenuView called itemList and a WaveDecorView, and MainActivity keeps it in contentView and tears down its native ad on destroy. The name says photo settings, while the class is the main menu. I am renaming the class to MainMenuLayout, which matches its MainMenuView child, rather than wrapping it or adding an alias. A second name would keep the confusion alive.

In ClickDispatcher, case 12 casts target to this layout and launches ActivitySetting through activity.editLauncher. Only the import and the cast type change; the logic stays as it is. MainActivity needs the same type swap in its field, its constructor call and the local in its teardown. I will search for any other references, such as XML, reflection or other dispatch cases. A build, plus tapping the settings entry to open ActivitySetting, should confirm nothing changed.